The footprints screen has no test showing that pulling its list down to refresh, after the device moves, queries again and shows the updated distances. The today-screen test already drives a pull gesture by hand, and that same gesture is now needed in a second test.

Today the pull-to-refresh gesture lives inline in TodayFragmentTest. It sizes the pull as three times the height of row(0) plus 400. It then feeds four MotionEvents, DOWN, two MOVEs and UP, at x 50 straight into the list's onTouchEvent. The footprints test needs exactly this on fotoListView, so I move it into AppTestRule as a static pull(ListView), next to await, instead of copying it. The helper can't call the test's row helper, so it measures list.getChildAt(0). In the today test row(0) probably already means that same first child, the header, but I should check. If so, the pull distance stays the same.

The today test then just calls pull(today.listView) and drops its MotionEvent import. The footprints test moves the fix, clicks fotoButton, pulls, and awaits a "0m" distance. It then pins both the titles and the distances of the rows.